Every time the marketing page's view is recreated, for example when the user leaves it and opens it again, a new soft-keyboard listener is attached to the activity's window and the old one is never detached. Old listeners pile up and keep acting on views that are gone. Each view should leave no keyboard listener behind once it is destroyed.

In onViewCreated, MarketingFragment passes a lambda to KeyboardUtils.addKeyboardToggleListener. That lambda captures the fragment's view and a webviewHeightBefore holder. KeyboardUtils places a global layout listener on the activity's root view tree, and nothing ever removes it. The activity outlives the fragment's view, so every recreation adds one more listener. The stale ones keep the dead view alive and keep measuring it. EditorialFragment, WebViewFragment and SignUpFragment register the same way, so they need the same fix.

KeyboardUtils currently returns nothing I could unregister. I'll keep a map from each toggle listener to a runnable that removes its layout listener, and expose removeKeyboardToggleListener, which does nothing for a listener it doesn't know. The fragment stores its lambda in a field when it registers and removes it in onDestroyView. The field can be null if the view never got far enough, and the no-op lookup covers that. A test should count the decor view's global layout listeners, switch away from a page and back, and check that the count is unchanged.